An RC criterion that is joined into an ordered criteria set without any cluster criterion misbehaves: comparing with the previous situation does not work on the first analyze, or after a change. The RC score should be correct even with no cluster criterion present.

The new test joins a lone RCCriteria, set up with "1,0,100,10", to a 2222/2222 parcel under SEQUENTIALLY mode. It expects compareWithPreviousSituation to return 0 after the first analyze, and 100 once the parcel is filled with 1122/1122 and analyzed again. The RC criterion probably reads previous land-use areas and clusters from the ParcelClusterAnalyzer. That analyzer seems to get built, or to keep a previous state, only when a ClusterCriteria is present, so with RC alone the previous data is missing or stale.

My plan is to make the analyzers always exist within OrderedCriteria. Their previous-state getters should return empty or zero values when there was no earlier analyze, or after an undo. I prefer this to special-casing RCCriteria, since the perimeter analyzer has the same problem. The AnalyzerTest companion checks those getters and situationBetterOrEqual across an analyze/undo loop. The RC test pins down the first-analyze result of 0 and the later result of 100.